On the geofence detail screen, pressing cancel leaves the screen for the fence list even when the cancel request fails or the server refuses it, for example for an unknown fence id. The user then believes the fence is gone when it is not. A refusal or failure should explain why and keep the user on the detail screen.

In onApiResponse, the CANCEL_FENCE case dismisses the progress dialog and then always reopens the fence list in the mode it was entered from and finishes. It never looks at status or at the body. So a failed request, or a ManageAlertsResponse whose status is not "success", is handled as if the fence had been deleted. I add a guard right after dismissProgress. If status isn't 1, or the body's status doesn't equalsIgnoreCase "success", I show a long Toast and break. The Toast uses the server's getMessage when a reply arrived and error_something_wrong otherwise. I read the body only when status is 1, because on a failure there may be no usable body.

This is the same guard the SET_FENCE case in CCGeoFenceActivity gets, so both paths behave the same way. The existing navigation and finish stay unchanged for the success path. A test should cancel a fence the server no longer knows and check three things: a Toast whose text comes from the server (probably starting "No fence "), no next started activity, and a detail screen that is not finishing.